On the My Medals screen, the fan-medal row for "人气新星" should show its expiry date, in the form of a date followed by "到期". Today nothing checks that the row's time field shows this. Users need to see when a medal runs out.

The medal test waits for two rows, takes the second as the fan medal, and checks its name before tapping the row to open the popup. It never looks at tvMedalTime, so a missing or badly formatted expiry would go unnoticed. I want the test to read that TextView from the bound row view, using the same Ui.rowView lookup the click uses, and require it to match a date pattern ending in 到期.

I match a pattern rather than an exact date because the expiry depends on when the backend grants the medal, so a fixed string would break over time. I also put the actual text in the assertion message so a failure shows what was rendered. The format has to be yyyy-MM-dd followed directly by 到期. If the app currently passes through a raw timestamp or some other format, the adapter binding probably needs to change too, and I still need to look at that.